The book page chains its delete-books request and its want-to-read books request with the single-letter Task method `a`. That name says nothing about what the call does, and other pages are moving to Task's descriptive API. This page should read the same way, with unchanged behavior.

In this file, two request chains attach a ResultCallback to a Task through the method `a`. One chain follows `DiscussRemote.getInstance().deleteBooks(...)` and the other follows `ApiClient.getInstance().getWantReadBooks()`. The name is unclear, and elsewhere in the project the same calls are being switched to `continueWith`, with `f()` becoming `getResult()` and `Task.b_3` becoming `Task.UI_THREAD_EXECUTOR`. To keep things consistent, I'm renaming both call sites here to `continueWith` and leaving the callback bodies alone. I'm not changing them to something like `onSuccess`, because that would alter which results reach the callback.

I still need to look at the rest of each chain in this file for an executor argument of `Task.b_3` or any `task.f()` reads. If I find them, they should get the same renames, or the file won't compile against the renamed Task API. A test should check two things. Deleting books still removes them and closes the loading dialog. The want-to-read list still loads.